In the teacher course search screen, a failed search or load-more request fails silently. Nothing tells the user what went wrong, and a failed load-more skips that page, so retrying fetches the next page and results are lost. Errors should show a brief message, and retries should request the same page.

Right now `onError(String error)` in `TeacherCourseSearchActivity` has an empty body. The page counter `pageIndex` is probably incremented before a load-more request is sent. On failure it stays advanced, so the next scroll asks for the page after the one that never arrived. I want to roll `pageIndex` back by one, but only when it is greater than 1. That keeps the first page from dropping below its starting value, which would happen on a failed initial search or refresh. Another option is to increment only after a successful response, but that means changing the success path and the request code. The rollback stays inside the error callback.

The message may be null or empty, so I check it with `TextUtils.isEmpty` and show a short `Toast` only when there is text. I need to add the Toast import. I still need to check whether a loading or refresh indicator has to be stopped here too. A test should confirm three things. A failed page-3 load leaves `pageIndex` at 2. A failure on page 1 keeps it at 1. An empty error shows no toast.